The inventory view model factory no longer builds. It still passes dataKey, sortKey and filterText to FormApplicationViewModel, which now expects a customer uid, a form template uid and an optional form application uid. Its create override also uses the old nullable ViewModel bound. Inventory forms need to open again for the right customer and template.

Right now InventoryViewModelFactory takes the repositories plus three nullable strings, dataKey, sortKey and filterText, and hands them straight to FormApplicationViewModel. That constructor now takes customerUid, formTemplateUid and formApplicationUid, so the factory has to store and forward those instead. Customer and template are required, so I make them non-null String. formApplicationUid stays nullable, probably because a new application has none yet. The other factories here are moving create to the non-nullable `T : ViewModel` bound, so this override gets the same signature. It keeps the unchecked cast and ignores modelClass like the rest.

Every caller that builds this factory with the old three arguments has to change and supply the customer and template uids. I still need to check where those values come from, maybe intent extras, and whether any of them can be null at that point. A test should create the factory with a null formApplicationUid and confirm that the view model receives the same customerUid and formTemplateUid.